The style object that a FocusTarget uses gives its border and background through fields named `owner` and `listener`. These names say nothing about what the fields hold, so the painting and inset code is hard to read, and mistakes come easily. The style's border and background should be reachable under names that say what they are, and behaviour should not change at all.

Today FocusTarget reads `style.owner` for the border. It uses it for the four border insets in getBorderTop, getBorderBottom, getBorderLeft and getBorderRight, and for the second paint call in the paint routine. It reads `style.listener` for the background, which is painted first over the margin-adjusted box bx, by, bw, bh. The names are unclear. `owner` really carries top, bottom, left and right values plus a paint method, so it is a border. `listener` is painted underneath, so it is a background. I'm renaming the fields on the style class to `border` and `background` and updating every reader here.

This is a pure rename. Each null check stays where it is, so a style with no border still reports zero insets and skips border painting. The order also stays the same, background first and border second. The content offset still adds the left or top border inset and the padding. The field declarations in the style class have to change too, along with any other code that sets or reads `owner` or `listener` on styles. I still need to search for those, probably in style builders or parsers. A test should check that a target with a bordered style reports the same insets and content offset as before. It should also check that background and border are painted in that order.